Several list tests each carry their own copy of the same "load-more fails on a dropped request, then the user pulls up again" steps. The copies have already drifted: only the message tab test clears old toasts first. I want this check written once, shared by every list test, and behaving the same everywhere so a fix lands in all of them.

Today each list test (news list, give points, my community, member info, my order, message tab) repeats the same sequence. It records how many pages were asked on the path, calls server.dropNext, pulls up, waits for the "网络异常，请检查网络" toast, idles the main looper one second, pulls up again, waits for two more asks, and compares the last two pages to "2","2". Only MessageTabTest calls ShadowToast.reset() first. In the others, a matching toast left over from an earlier step would satisfy the wait at once, and the second pull could start before the footer has settled.

I'll put the sequence into ServerTest next to pullUp as a protected static helper that takes the layout and path and returns the two pages asked, always resetting toasts first. Returning the pages rather than asserting inside keeps each test's own assertion, so MessageTabTest can still label failures with its path. The callers then drop their ShadowLooper, ShadowToast and TimeUnit imports where nothing else uses them. MessageTabTest still needs ShadowToast. The tests themselves pin this down: each must still see pages "2","2", confirming that the retry asks for the same page after the drop.